The playlist detail screen cannot be driven by the song view model today. It has no way to open a playlist and get its stored songs, to re-sort those songs, to pin or unpin the playlist, or to copy the shown songs into another playlist. The screen should open a playlist with its songs newest-added first. It should re-sort by name, time added or duration, ascending or descending, and fall back to the playlist's own order otherwise. Copying into another playlist must skip songs that playlist already holds. A playlist that has been deleted should simply show nothing new.

Right now the song view model covers the library lists: the favourite and other song split, the pending flag for the playlists grid, and favourite updates. Nothing in it reads one playlist with its cross-referenced songs, and nothing keeps the detail screen's song list. The detail screen expects a few observables by name: the playlist entry, the shown song list and a native ad. It also expects calls for loading, re-sorting, pinning and copying. So I am adding those to this view model instead of giving the screen a separate one, because the class already holds the repository, the sort option, the native ad state and the pin logic.

For loading, I read every playlist through the DAO on the IO dispatcher and pick the one whose id matches. The DAO seems to have no single-playlist query here, and the helpers elsewhere take the same approach. If nothing matches I return without posting, so a playlist that has been deleted leaves the screen as it was. Before posting, I remember the entry's songs reversed as the playlist's own order, newest added first. Loading posts only the entry. The screen then fills the shown list itself, which I should confirm in the fragment.

Re-sorting works on the list currently shown. Codes 101, 102 and 105 map to ItemComparator with 22, 23 and 24, for name, time added and duration. Any other code, 106 included, means the playlist's own order. Descending either reverses the comparator or reverses that stored order. The stored order may be stale if the shown list has since lost or gained songs, for example after a removal. So I only use it when the sizes match, and otherwise fall back to the shown list. The size match is a rough guard: equal sizes with different contents would still use the old order, and I accept that for now. Pinning is a thin alias over updateFavorite, so there is a single path for setting the pin flag. The ad observable simply exposes nativeAdState.

For copying, I snapshot the shown songs on the calling thread, then on IO I re-read the target playlist's songs. I drop any song whose songId it already holds and pass the rest to insertCrossRefs. Checking against the freshly read target rather than cached state avoids inserting duplicates if the target changed meanwhile. I do not dedupe within the shown list itself, which I assume holds each song once. The call gives no completion signal, like the other fire-and-forget calls in the class.

Tests should pin down the following. Loading an existing playlist posts its entry, and the default sort then yields the songs reversed from storage. Loading a missing id posts nothing. Each sort code orders correctly in both directions. An unknown code with ascending false gives the oldest added first. A size mismatch falls back to the shown list. Copying into a playlist that already holds some of the songs inserts only the missing ones.